When the device has no connection, requests through the cache interceptor should be served from the local HTTP cache. Today they still go to the network and fail, even when a cached response exists. Offline users should see cached data instead of errors.

The interceptor builds a CacheControl with a 30-minute max-age and copies the outgoing request. When FunctionHelper.checkInternetConnection() returns false, it calls cacheControl(CacheControl.FORCE_CACHE). Afterwards it always removes Pragma and Cache-Control and writes the max-age header. Since cacheControl() only sets the Cache-Control header, this later removal and rewrite wipes out FORCE_CACHE. So an offline request goes out with just the max-age directive, and the offline branch never has any effect.

The fix I want is to reorder the steps. First strip Pragma and Cache-Control and set the max-age header, then apply FORCE_CACHE when offline so it wins. I'll add a comment so nobody moves it back. I could merge both directives into one header, but reordering keeps the code simple and leaves the online path unchanged. If nothing is cached, FORCE_CACHE probably makes OkHttp return a 504 instead of hitting the network, and callers still need to handle that failure. A test should pin down both cases: online requests carry the max-age header, and offline requests carry only-if-cached and are answered from the cache.